In the universe configuration screen, the bottom sheet stays visible after every item finishes loading, still showing whatever Loading or error state it last had. Once all items have loaded successfully, the sheet should disappear so users are not left looking at a stale spinner or error.

Right now the onEach block, which runs only when distinctReloadFlow's first value is true, maps the item states to a sheet state. Loading comes first, then a blocking failure, then a non-blocking failure. When none of these match, the when returns null and we bail out with return@onEach. So when the last item moves from Loading to loaded, sheetStateHolder never gets a new value and keeps showing Loading. The same happens when a retry clears an error: the old error stays on screen. The existing comment even spells out this "keeps whatever state it last had" behaviour, and it is the cause of the bug.

The fix is to map the all-loaded case to SheetState.Hidden, so the holder is written whenever distinctReloadFlow's first value is true and the when has no null case that skips the update call. The precedence order stays the same, and I'll rewrite the comment to match. A test should push the items from Loading to all loaded and check the sheet ends up Hidden. It should also cover a NonBlocking error that clears and check the sheet hides. I still need to check that SheetState has a Hidden variant and that the sheet UI dismisses itself when it sees it.